In HomePresenter, the fourth parameter of openProduct is named needLogin, and that name is passed on to openWebPage and openVipPage. The HomeContract interface declares the same parameter as source. The misleading name makes the code confusing to read and maintain. It should be named for what it carries, and behavior should stay the same.

The HomeContract interface declares openProduct(ProductUrl, productName, productId, source). The presenter's override names that last argument needLogin, while reportAdvertClick next to it uses productId and source. The presenter puts productId and the user's phone into a map, checks the returned status, and then forwards the string unchanged. If applyStatus is "1" and the product is a VIP product but the user isn't a VIP, it goes to openVipPage. Otherwise, with applyStatus "1", it goes to openWebPage. The value is never read as a login flag. It is only passed through, so the current name suggests a meaning it doesn't have.

I'll rename the parameter to source in the signature and in the three forwarding calls. Java doesn't tie parameter names between an interface and its implementation, so callers are unaffected and no test behavior should change. The view's openWebPage and openVipPage signatures probably use their own parameter names, and those still need a look so the naming stays consistent. The interface's loadData parameter is also being renamed to showLoading. The presenter's loadData override should probably match, and I'll check whether the flag's meaning is inverted there. For tests, it's enough to confirm that the source value arrives unchanged at openWebPage or openVipPage in each branch.